Some names in the news reader are misleading. In the review list adapter, each row's item is called "receipe", which is misspelled and doesn't describe a review. In the article screen, `startIntent` names its parameters in the opposite order to what they hold, so image and link only come out right because two swaps cancel. I want names that match their contents, with no change in behaviour.

In ReviewAdapter's getView, the local holding getItem(position) is called `receipe`. It is used for the title, the image and, in the position > 0 branch, the source. Renaming it to `item` is purely local. Both branches still set both layout visibilities for recycled rows, and Picasso still loads into image1 or image2 with the same placeholders. The existing comments about recycling and request cancellation still apply unchanged.

The bigger hazard is in NewsWithViewPager.startIntent. The `url` parameter receives the image and is stored under "image", and the reverse is true for `image`. Callers pass getImage() before getUrl(), so the result is correct, but the doc comment has to warn that fixing only one side would swap image and link. I'll swap the parameter names and put each extra under its own name. That keeps call sites untouched, which is less churn than reordering the arguments everywhere, and it lets me remove the warning from the comment. A test should check that the started intent's "image" and "url" extras match the article's image and link.